The service's state fields carry names that contradict their own doc comments. For example, the lock-screen flag is called isKeyguardVisible, and isLocked means "app enabled". This makes the code and the tests misleading. The names should say what each field actually holds, so that readers and tests stop being misled.

In DIService, each field's doc comment states its real meaning, but the name says something else. isKeyguardVisible is documented as "the bubble shows on the lock screen", and it is what ACTION_SCREEN_OFF checks before hiding the bubble. isLocked is the app-enabled flag, isPlaying is notification display, isMediaActive is the trash window, and bubbleSize and cornerRadius are the bubble's width and height. These names are probably the source of the confusion. I am renaming each field to match its comment: isShownWhenLocked, isAppEnabled, isNotificationEnabled, isTrashShown, isAlwaysShown, isMoveEnabled, bubbleWidth, bubbleHeight and instantItem. activeSessions2 becomes activeSessions. Renaming is better than rewriting the comments, because the comments already describe what the code does.

Behaviour must not change, so every reader and writer of these fields has to follow the rename, including loadSettings and the event filter. BubbleJobsTest waits on the lock-screen flag after emitting showWhenLock, so it now polls isShownWhenLocked. The test should still check that the bubble leaves on screen-off with the setting off, and comes back on screen-on with it on.